The view binding classes, ImageOverlayBinding among them, are written against short, unclear types: an interface c_2, annotations o0_2 and q0_2, and a lookup helper d_2.a. Nobody reading them can tell that the class is a standard view binding, which parameters may be null, or what the child lookup does. Tooling also gets no nullability information it understands. These classes should use the standard AndroidX view binding interface, the child-lookup helper and the nullability annotations, so they read like ordinary bindings and lint can check callers. Inflation and binding behaviour must stay exactly as it is.

Today ImageOverlayBinding implements c_2 and overrides getRoot, returning its RelativeLayout root. It marks fields, parameters and return values with @o0_2, and marks the nullable parent in the three-argument inflate with @q0_2. Inside bind it casts the root view to RelativeLayout for overlayLayout, then finds the child at R.id.iv_icon through d_2.a and breaks out of the missingId block if that child is null. The names are unclear, but the usage is clear enough: c_2 is the binding contract with getRoot, o0_2 and q0_2 are non-null and nullable markers, and d_2.a is the find-child-by-id helper. I plan to replace each one with its AndroidX counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I could define readable aliases for the unclear types or add comments explaining them. That would leave two vocabularies in the codebase, and it would still not give lint real nullability annotations. Using the library types directly is simpler and matches what generated bindings look like. For this file I use imports. Some sibling binding classes use fully qualified names inline instead, which also works, so I keep whatever each file's style allows.

The behaviour must not move. The cast still comes before the lookup, so a root that is not a RelativeLayout still fails with ClassCastException, as the existing comment says. The missingId flow, the inflate-without-attach step and the attachToParent handling stay untouched. Only the annotations change, with the one on parent going from q0_2 to Nullable. One thing needs checking: findChildViewById must have the same semantics as d_2.a. It should return null for an absent id, not throw, and search the same subtree. If it differs, the null check and the error path would change meaning.

Many sibling bindings use the same unclear types, such as ListPageBinding3, ListPageBinding4 and RecyclerCardBinding. They need the same treatment, and the project needs the androidx annotation and viewbinding dependencies on its classpath. Once nothing uses c_2, d_2, o0_2 and q0_2 any more, they probably can go, but other references still need a look first. A test should show three things. First, bind on a RelativeLayout root that contains iv_icon fills iconView and makes overlayLayout the same object as rootView. Second, a missing iv_icon still produces the existing missing-view error. Third, a non-RelativeLayout root still throws ClassCastException.